Finding the nearest location in the mission GUI uses its own private nearest-point search, separate from the namespace's general find-nearest. The two can drift apart, so a location picked here may not match what find-nearest returns for the same input. Make find-nearest-location return exactly what find-nearest returns, so there is one definition of "nearest" to maintain and trust.

Right now find_nearest_location has its own loop. It walks the items and skips anything that is neither a TMSLocation nor a map with numeric :latitude and :longitude. For the rest it computes a hypot distance, scaling the longitude difference by the cosine of the query point's latitude, and keeps the smallest distance, using a strict less-than so the first of any ties wins. This is a second copy of what belnozo.mission-gui/find-nearest is probably meant to do. Any fix to one copy, such as a different distance formula or different filtering, leaves the other behind. I want one source of truth, so invokeStatic should call the find-nearest var, looked up once through RT.var, and return its result. That is simpler than keeping both bodies in step by hand, and it lets the lat, lon, nearest and k helpers go.

The cost is that behaviour now depends entirely on find-nearest. Whether it skips items without coordinates, how it handles TMSLocation objects and nil or empty input, and how it breaks ties all still need a look, because callers of find-nearest-location may rely on the current skip-and-first-wins rules. A test should check that both functions return the same thing for a mixed collection with a TMSLocation, a plain map, an item missing coordinates, and an empty list, and that the empty list gives nil.